Box layouts across the Compose screens build their measure policy through a local `BoxMeasurePolicies` helper, called as `forAlignment` or as `boxMeasurePolicy`. Call sites should instead use the foundation library's own Box policy lookup, so these screens lay out exactly like a standard `Box` and the duplicate helper can be dropped.

Each of these inline Box bodies gets its `MeasurePolicy` from `BoxMeasurePolicies`, passing an alignment (here `Alignment.a.e`) and `false` for propagating minimum constraints, before it materializes the modifier and emits the node. Most call sites use `forAlignment`, but `ContentColumnLayout` calls `boxMeasurePolicy`. In a couple of places the result is typed as `ComposeUiNodeFactory`, not `MeasurePolicy`. So the helper is used inconsistently and only partly matches what foundation's `Box` does. I'm switching every site to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and flag. That function is what `Box` itself uses, and it probably returns cached instances for the default alignments.

Rather than fix the helper's signatures, I'm replacing it outright. At the sites that declared `ComposeUiNodeFactory`, the variable type becomes `MeasurePolicy`. Other files probably still call the helper and need the same edit, and I still need to check whether anything else uses `BoxMeasurePolicies` before deleting it. A test should pin down that each alignment, such as center, top-start and bottom-center, still places children where it did before.